The comparison method in VersionHelper takes its two version strings as parameters named str1 and str2. Those names say nothing about what the arguments mean, so callers reading the signature and maintainers working through the segment-by-segment loop have to rely on the comment to understand it. Please give the parameters names that make clear they are versions being compared. Nothing about how versions compare, or about which exceptions are thrown for null or malformed input, should change.

compare(String, String) first returns 0 when the two strings are equal. Otherwise it walks both strings with indexOf('.') and parses each segment with Integer.parseInt. It stops at the first segment that differs or when either string runs out of dots. If the last compared segments are equal but one string still has segments left, it asks containsNonZeroValue whether that remainder matters. The only problem is readability: str1 and str2 are generic names, and they appear in every one of those steps, so the method reads worse than it should.

I'll rename the parameters to version1 and version2 and update every use inside the method body. That covers the equals check, the two indexOf calls, the substring and parse calls, and the two containsNonZeroValue calls. The local names pos1, pos2, num1, num2, begin1 and begin2 already tie clearly to the parameters by their suffix, so I'll leave them alone. Java binds arguments by position, so callers are unaffected. The method stays public and static with the same types, and nothing outside it needs editing.

The risk in a rename like this is a missed occurrence. Because the old names disappear completely, any leftover str1 or str2 would fail to compile rather than point at the wrong string. I'll still check each indexOf and substring pairing so that version1 goes only with pos1 and begin1, and version2 only with pos2 and begin2. Tests should fix the current behaviour: equal strings give 0, trailing zero segments are ignored, the first differing segment decides the result, a longer version with a non-zero tail compares greater, and null or non-numeric segments still throw.